The static `shoot` helper for the feather item names a local `dy`, but that variable holds the target's absolute aim height, not a vertical offset. The code should read honestly so later edits to the aim calculation don't misread it. Shooting behaviour must not change.

In `shoot`, `dx` and `dz` are true deltas: target position minus shooter position. `dy` is different. It is only the target's Y plus its eye height minus 1.1. The real vertical offset is formed later, inline, as `dy - entityarrow.func_226278_cu_()` plus a distance-scaled lift of 0.2 times the horizontal distance. Because `dy` sits next to `dx` and `dz`, a reader will assume it is already relative and might subtract the shooter's height again.

I'm only renaming the variable to `targetY` so the name says it is an absolute coordinate. The arithmetic, the velocity of 200, the inaccuracy of 12.0, and the damage and knockback calls all stay exactly as they are. I considered moving the subtraction into the variable so it becomes a true delta. I'm not doing that here, because a pure rename leaves no room for a behaviour change. The other files in this pass make similar tidy-ups to model animation expressions. No test is needed beyond confirming that the arrow's heading is unchanged.